A few Kotlin source lines run far wider than the project's usual line length. One example is the single-line `SoundTriggerData` construction in `parseSoundTrigger`. They are hard to read and review, and they probably trip the style check. They should be wrapped so the code fits the limit, with no change in behaviour.

In `parseSoundTrigger` the whole `SoundTriggerData` constructor call sits on one long line. It has four `uuid(buf)` reads, a `buf.long`, an inline `LLVector3` built from three `buf.float` reads, and a trailing `buf.float`. Similar long expressions turn up elsewhere too, such as the `LLVector3` in the coarse-location handler and the LLSD map in the inventory folder fetch. So this is a codebase-wide line-length cleanup, not a bug fix.

The one real risk is that the parser depends on argument evaluation order. Kotlin evaluates arguments left to right, so the buffer is consumed in the same sequence no matter where the line breaks fall. I will keep every argument in its current order and only move the argument list onto its own line, with a trailing comma to match the other wrapped call sites. I will not pull the reads out into named locals, since that is a larger edit than the formatting goal needs. A test that feeds a known byte array and checks every decoded field would confirm that nothing shifted.